The GroMore app ID in the ad SDK init helper sits in a constant with an unclear name, `csjid`, which does not say what it holds and does not follow constant naming. It should read clearly as the GroMore app ID, so maintainers configuring ads can find and understand it.

Right now `AdSdkInitHelper` keeps a private static final String `csjid` holding the placeholder "YOUR_GROMORE_APP_ID". Its one use in view is in `buildAdConfig`, where it is passed to `GMAdConfig.Builder().setAppId`. The name is unclear, lowercase, and suggests a different ID than the GroMore app ID it actually holds. Anyone filling in the real value has to work out what it means. I'll rename it to `GROMORE_APP_ID`, which matches the placeholder text and Java's upper-snake-case rule for constants.

The field is private, so the only reference that needs updating is the `setAppId` call, though I'll still check the rest of the class for any other mention. The value, the builder chain and the `initialized` guard all stay as they are, so runtime behaviour does not change. A test only needs to confirm that `buildAdConfig` still passes the same app ID string to `setAppId`.